The `parseField` method in `UnknownFieldParser`, which reads one unknown protobuf field by wire type, is hard to follow. Its locals have meaningless names like `n`, `n2`, `n3`, `n4`, `i` and `b`. A reader has to work backwards to see which value is the varint, which is the fixed64 payload, which is the expected end-group tag and which is the recursion depth. Rename these locals so each one says what it holds. The parsing behaviour, the depth limit and the error messages must stay exactly as they are. This is a readability cleanup to make future maintenance and review safer.

Right now `parseField` switches on `tag & 7`. For wire types 0, 1, 2 and 5 it calls `input.b(...)`, reads one value from `input.a` and adds it to the builder under `fieldNumber << 3 | type`. For type 3 it creates a nested `ug3` and computes the expected closing tag `fieldNumber << 3 | 0x4`. It then increments the depth, and throws `dg1` if that depth is 100 or more. It keeps reading tags with `input.a()` until it gets `Integer.MAX_VALUE` or `parseField` returns false. Then it checks `input.b_4` against the expected end tag, clears the group builder's `e` flag if it is set, and adds the group under tag type 3. All of this is correct. The problem is that the locals are named `n`, `n2`, `oq`, `b`, `n3`, `i`, `n4` and `n5`, so the intent only shows up through the comments.

I'll give each local a name from its role. The scalar values become `varint`, `fixed64`, `bytes` and `fixed32`. The nested builder becomes `groupBuilder`, the closing tag `endGroupTag`, the incremented depth `depth`, and the tag read in the loop `nextTag`. I considered also renaming the opaque types and methods such as `ug3`, `oq`, `input.a.k()` and `b_4`, because the code clearly needs that too. But those belong to other classes, and renaming them would spread the change well beyond this method. Local renames are purely scoped and carry no risk to callers. The existing comments already line up with the new names.

The edge cases to watch are all about keeping behaviour the same. The recursive call must still pass the incremented depth, now `depth`, and not `startingDepth`. The nested calls must add into `groupBuilder`, not the outer `builder`. The comparison must stay `depth >= 100`. The end-tag check must still compare against `input.b_4`, not against `nextTag`, even though the two look related. `nextTag` is only used for the MAX_VALUE sentinel, so I keep it exactly as it is. Since the method has no other outputs, nothing outside it needs to change.

Tests should pin down the behaviour rather than the names. Each scalar wire type should land in the builder under the right tag. A nested group should round-trip with its contents. A mismatched end-group tag should still throw the "end-group tag did not match" `dg1`. Nesting that reaches depth 100 should still throw the recursion-limit message.